Several map activities switch on raw numeric message codes, such as 10000 and 10001 for route-planning success and failure, and 1002, 1003 and 1011 for presenter results. These magic numbers hide what each case handles. They also make the codes easy to break if a sender's values ever change. The handlers should refer to the codes their senders define.

In this activity, sendDataMessage switches on msg.what. The route-planning result cases are written as literals: 10000 takes the Polyline from msg.obj, stores it in MyApplication and resets the deviation state. 10001 clears isPlanRountAgain and shows a failure toast. The numbers are probably defined on MapViewUtils, which posts the results, as MESSAGE_PLAN_ROUTE_SUCCESSED and MESSAGE_PLAN_ROUTE_FAILLED. I should confirm that before relying on it. Referencing those constants makes the case labels self-describing, and they track the sender automatically if its values ever change. They must stay compile-time constants so they remain legal in a switch.

The same literals appear in RoutePlanActivity and UrlOpenRoutePlanActivity, so I'll replace them there as well. I'll also swap 1002, 1003 and 1011 for the GuidePresenterImpl constants in GuideActivity, MapViewActivity and UrlOpenRoutePlanActivity. UrlOpenRoutePlanActivity's comment on clashing codes should then point at those sources. Behaviour doesn't change, so a test only needs to check that each handler still reacts to the sender's success and failure messages.